The touch callbacks on BaseTouchHandler are being renamed from touchDown/touchUp to onDown/onUp. The trace bubble pane's listener still overrides the old names. Its click and paint sounds must keep firing on press and stopping on release, so it needs to follow the rename.

In this pane, traceControlEntity gets an anonymous BaseTouchHandler. Its touchDown plays "sound_click" and, on non-desktop launch types, starts the looping paint sound. Its touchUp calls super.touchUp and then stops "paint" when GameSettings.launchType is not Desktop. Once the base class uses onDown/onUp, these methods no longer override anything. The @Override annotations would then fail to compile. Without them, the handlers would silently never run, and the paint loop would never start.

The fix is to rename both methods to onDown and onUp and change the super call to super.onUp. The bodies stay as they are. TraceNumberEntirePane, TouchShowAction, TouchSpeakAction and BaseInteractionPane follow the same rename, so I keep this pane consistent with them. Other subclasses of BaseTouchHandler probably need the same rename, and I should search for any that remain. A test should pin down two things: on a non-desktop launch, pressing starts paint and releasing stops it; on desktop, only the click sound plays.